The UI component code checks its required parameters through the opaque helper cd.k_2.g. A reader cannot tell from that call that it is a null check, and the name says nothing about which parameter failed or why. We want these checks written with the standard Kotlin runtime null-check helper, across all the affected component files, so the intent is readable and behaviour stays the same.

Today ControlsKt checks its required arguments with cd.k_2.g: onChange in the function that adapts function3Fn and function1Fn, and label and onChange in labeledInput. Each call pairs the value with the parameter's name, which strongly suggests it is the Kotlin non-null parameter check under an unclear name. The sibling files use the same helper for the same job, and some also use cd.k_2.b for equality. I'll replace each g call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping cd.k_2 in a local alias. Calling the standard runtime directly is clearer and matches how the other components are being changed.

The order of checks has to stay the same, and so does their position. In the adapter function the check must still come after the instanceof/::invoke conversion, so a null function1Fn still fails with "onChange". Nothing moves relative to composer.e0. What I still need to confirm is that cd.k_2.g throws the same exception type and message that checkNotNullParameter throws. A test should pass null for label and then for onChange to labeledInput, and assert that an exception names each parameter.